Toast messages in the merchant registration screen, and in many other screens of the app, pass the display duration as a bare 0 or 1 instead of the framework's named duration values. That makes the code harder to read and review, and it triggers lint warnings about wrong constants. I want every toast touched here to state its duration with the standard named values, keeping the same short or long behaviour users see today. Registration validation messages stay short, and the success and failure notices after the server responds stay long.

In the registration activity, the input check reads the company name, password and confirmation, and shows a toast when any of them is empty or the two passwords differ. Each of these passes 0 as the duration. The handler that processes the server response shows a failure toast on msg.what -1. On case 10 it shows a success toast after storing the password, user name and token in DemoApplication, and it shows a failure toast when the JSON says registration did not succeed. Those pass 1. The toasts behave correctly, because the framework's short and long durations are 0 and 1. But a reader cannot tell what the literal means, and lint flags the int as a wrong constant for makeText's annotated duration parameter.

The fix is to replace each literal with the named constant for the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Every toast keeps its current duration. I am not rethinking which messages should be long or short, so this stays a cleanup with no behaviour change. That keeps the review simple. I could add a small helper that wraps Toast, but that would spread a new abstraction through many files for a naming problem. The constants already exist and say exactly what is meant.

The same pattern appears across the project: NearPersonTask, MessageCheck, ManageFriend, KaiXinBiStore, NewGroupActivity, ChatHistoryFragment, InviteFriend, JobsInfo and OtherInformation. I'm updating those in the same sweep so the codebase is consistent, and each keeps its original short or long choice. There is no logic to unit-test here. The check that matters is that the project still compiles, that lint stops reporting wrong-constant durations on the edited calls, and that a quick manual pass through registration shows the validation toasts briefly and the server-result toasts for the longer duration, as before.